The downloader's response handling has gaps. A non-success HTTP response reports an error but leaves the response open. A failure to prepare the save directory escapes the callback entirely. Progress updates are computed even when the total size is not positive. Failures should reach the listener, and resources should be released.

Right now, in the response handler, the unsuccessful-response branch calls onError on the DownloadResultListener and returns without closing the response, so the connection probably leaks. Next, ensureDirectory(saveDir) is called unguarded. If it throws an IOException, the exception leaves the callback and the caller never hears about it. I'll wrap that call and on failure close the response, report through onError with the exception message, and return. I'm keeping it a local try rather than widening a larger try block, so the later read loop's own handling stays as it is. I'm also adding response.close() to the non-success path.

In the progress loop, progress is totalRead * 100.0f / totalSize. When totalSize is zero or negative, which probably means the length is unknown, that value is meaningless and could still trigger callbacks. I'll require totalSize > 0 before firing progress. Tests should check three things: a failing status closes the response, a directory failure calls onError with the IOException, and an unknown length yields no progress callbacks.